Several response parsers read the error body once into a lazy value, then copy it into a local of another name inside each branch. This duplicated alias adds clutter across the fallback branches. Readers should see one name for the error text, with behaviour unchanged.

Today readProductResponse declares a lazy errorBodyJson that reads errorBody()?.string() or falls back to "{}". Then each of the two data == null branches starts with a local errorJson that is just errorBodyJson. The lazy value is there because the error body can only be read once. The aliases add nothing, because the lazy delegate already caches the text after the first access, so both branches get the same string. The same pattern repeats in the login, update-user, profile-order, invoice-pdf, cart-token, item-specs and register parsers.

I'll rename the lazy property to the name the branches already use, errorJson, and drop both local copies. The branch bodies then stay textually the same. I won't turn it into an eager val. Keeping it lazy means a successful body never touches errorBody(). The behaviour to check stays as it is: when body is null, the error text is read once and shared by both parses, and "{}" still stands in for a missing error body.